On the relocation screen, every area lookup makes the result handler run again for each earlier lookup, so one scan is handled several times. Clearing the area also leaves the previous hub code behind, where it can leak into the next relocation. Each lookup should be handled once, and clearing should reset everything.

The lookup calls areaViewModel.registerArea and then attaches a fresh observer to areaViewModel.area with viewLifecycleOwner. Nothing takes the old observer off, so after several lookups several observers sit on the same LiveData. The event wrapper's getContentIfNotHandled probably lets only one of them act on a given result, but which one does is uncertain, and the pile keeps growing for as long as the view lives. The cleanest fix is to call removeObservers(viewLifecycleOwner) just before observing, so the newest observer is always the only one. I could move the observe call into view setup and register it once, but the handler probably reads state from the lookup itself, so keeping it here with a reset needs less restructuring. I also need to fix the comment that says each lookup adds another observer.

Separately, the branch that clears the area dropdown, the pick-type dropdown and state does not reset hubCode, so a stale hub code carries into the next scan. I'll clear hubCode there as well. A test should run two lookups in a row, check that the handler runs once for the second result, and check that hubCode is empty after clearing.